The mission-completions request still calls the networking layer through opaque single-letter names such as `c.a_2.a` and `a.a_2.f()`, so nobody can tell what the call does without looking it up. The call should use the readable HTTP client and API-host names that the rest of the SDK code is moving to, so the request path is self-explaining and stays consistent across callers.

Once `MissionCompletionsLoader` has an account, it builds a GET against a path with a Bearer header from `nintendoAccount.getAccessToken()`. It sends the request through `com.jaldavan.npf.sdk.internal.c.a_2.a(...)`, with the host from `com.jaldavan.npf.sdk.internal.a.a_2.f()`, and hands the response to `MissionCompletionsParser`. Those names tell a reader nothing. The HTTP entry point is becoming `internal.http.HttpClient.request` and the host getter is becoming `internal.config.ApiUrls.getApiHost()`. The parser, the friend-candidate handler and `ConfigManager` are switching to `HttpCallback.onResponse`, and the gift callback to `HttpClient.request`, in the same sweep, so this loader needs to match.

This is a pure rename. I keep the argument order exactly as it is: method, scheme, host, path, headers, query, content type, null body, the parser callback, and the trailing `false`. I add no wrappers and change no behaviour. A test should check that the request still goes out as a GET with the Authorization header and query unchanged, and that `MissionCompletionsParser` still receives the response. Any remaining callers of the old names probably need a look.